In the pending vaccination report, repeatedly pressing the zoom-in button keeps shrinking the font with no floor, until it reaches zero or goes negative. The report screen can also crash when the patient list comes back null or the fragment is detached. Both should be handled gracefully.

The zoomin click listener subtracts 10 from fontSize every time, and its comment says no lower limit is applied. Oddly for a "zoom in" control, it makes the text smaller. Enough taps push fontSize to zero or below, and loadpage then renders an unreadable or broken page. I want to guard the subtraction so it only happens while fontSize is above 10. That stops it at 10 and still calls loadpage on every tap. I am leaving the button's direction and naming alone, because changing them is a separate question.

In the data callback, the empty-result branch calls mPatients.size() without checking for null first. It also builds a Toast from getActivity(), which can be null if the fragment has already detached when the response arrives. I will add a null check on mPatients to the empty condition, still dismiss the progress dialog, and show the toast only when the activity is non-null. The debug log line just above also calls mPatients.size(), so whether that path needs its own guard still needs a look.

Tests should pin down three things: fontSize never drops below 10 after many taps, a null list shows no crash, and a detached fragment skips the toast.